When the backlog of un-uploaded mobile events grows past the allowed maximum, old events are purged and the data directory is wiped. This can happen while an upload is in flight, so the purge can race the upload and discard or corrupt data being sent. Purging should only happen when no upload is running.

Right now the method compares mobileEventId against unloadIndex, and if the gap exceeds maxPending (getMaxFailedTimes times getMaxMobileEventsForUpload), it deletes events from unloadIndex up to unloadIndex plus maxPending. It then advances the un-uploaded index, updates the configs and deletes the whole data directory. Nothing coordinates this with running uploads, and unloadIndex may be stale because it was read earlier. An upload task could be reading those rows or files while they are removed. Its completion callback could then move the index as well, leaving the two out of step.

I'll take the monitor on mOnGoingUploadTask, which I expect the upload path also guards with a lock. Inside that block I re-read unloadIndex from mUploadConfigInfo and only trim when the ongoing-task collection is empty. I still need to confirm that every place that adds or removes from mOnGoingUploadTask does so under the same lock, or the check means little. If an upload is running, trimming is simply skipped and will probably happen on a later call. A test should cover two cases. With a task in progress, the gap exceeding maxPending must leave the events and the index untouched. With nothing in progress, the range is deleted and the returned index moves forward by maxPending.